When a user's stored weight is 0.0, the profile code posts a default weight of 60.0 or 50.0 depending on sex. But the ftp-to-weight ratio and the extra info sent to the applet are built right after, in the same pass, and still use 0.0. The ratio should be computed from the defaulted weight, and the payload should carry it.

Today the block checks `weight.value!! == 0.0` and calls `weight.postValue(60.0)` when sex is 1, or `postValue(50.0)` otherwise. As the comment there already notes, `postValue` applies later, not at once. So the next lines still read 0.0 from `weight.value!!`. The ratio check `weight.value!! != 0.0 && ftp != 0` fails, `heightRatio` stays 1.0, and `AppletUserExtraInfo` is built with weight 0.0. That is the case the default was meant to cover.

I will read `weight.value!!` once into a local `weightValue` and apply the default to that local. I still call `postValue` with it, so observers of the LiveData see the same default as before. The ratio and `AppletUserExtraInfo` will then use the local. I am not switching to `setValue`: this callback probably runs off the main thread, and the local avoids the timing question entirely. When weight is nonzero, behaviour stays the same, apart from reading it once instead of several times. A test should pin down that with stored weight 0.0, sex 1 and a nonzero ftp, the extra info carries weight 60.0 and ratio ftp/60.0 rather than 1.0.